When the native video ad hits a MediaPlayer error, it behaves as if the video had finished normally. End-of-play monitors fire, and the player is torn down and prepared again. Errors should be reported once and then stop there. Restarting the player should not leak the old MediaPlayer, and muting state set at initialization should actually reach the player.

The onError listener reports the error through getmNativeVideoActionListener().onVideoError and then returns false. MediaPlayer treats that as unhandled and calls the completion listener. So a failed playback runs the end monitors, calls release() and prepares again, the same as a real end. Because of that, errors get counted as completions and can loop. Returning true marks the error as handled and stops the chain. I'm keeping the onVideoError report. I'll fix the comment so it describes the new behaviour.

startPlayer() creates a new MediaPlayer each time and overwrites mMediaPlayer. Any earlier instance is dropped without being released, so I'll release a non-null one first. I still need to check that release elsewhere nulls the field, so an already released player isn't released again. Finally, the initialization path assigns isVoiceOn directly, which only flips the flag. Calling setVoiceOn(voiceOn) probably also applies the volume to the player. A test should check three things: an error triggers no completion monitors, repeated startPlayer calls release the prior player, and the initial mute state is applied.